When WebActivity is recreated, for example after a screen rotation, the page reloads. A second copy of the web fragment is also stacked into the content frame. The page state the user had is lost. The activity should keep showing the single existing web view across recreation.

Right now every pass through this setup code after setTitle builds a new WebFragment. It uses newZoomInstance when showZoom is set and newInstance otherwise. It then adds that fragment to AppResources.IdRes.content_frame. After a configuration change, the FragmentManager has probably already restored the fragment that was there before. Adding a fresh one on top means two fragments share the frame, and the web page starts loading again from the URL.

I'll ask getSupportFragmentManager for the fragment with findFragmentById on content_frame and cast it to WebFragment. I only create the instance and commit the add transaction when nothing is found. This keeps the restored fragment and its state. It also keeps the webFragment field pointing at the live instance, which other methods may use. Checking savedInstanceState alone would leave that field null after recreation. A test should rotate the activity and check two things: the frame holds exactly one WebFragment, and it is the same instance as before.